The unit drawing code is hard to read because of leftover noise. Several draw routines declare locals that are always zero and add them to coordinates. Some image choices pick the same array whichever way the state test goes. Offsets are written as "+ -3", "0 + x" or "+= 0". None of this does anything, but every reader has to confirm that before trusting the arithmetic. I want these routines reduced to their real meaning, with exactly the same on-screen result for every unit kind, level and state. It matters because the positioning rules (7 px up, 5 px right, bobbing shadows) are subtle, and clutter hides them.

In Unit, drawFront starts by setting drawX and drawY to 0. In every branch it then adds them to the x and y passed to GameCanvas.drawImageAligned. These are the plain case, the levelIndex 1 / kind 37 case, and the imgIdx 15 case that shifts 7 px up and, when not pinned, 5 px right. In the part of the method I'm touching, nothing ever assigns them again, so the additions are dead. drawBody and drawSmallIcon each declare pad0, pad1 and pad2 and never read them. Two object draws in drawBody pick state == 0 ? objectImages[imgIdx] : objectImages[imgIdx]. Both branches are the same image, so the state test has no effect on what gets drawn. The rest is small: the shadow in drawBody ends in "+ -3", the blink call near the debris draw uses "+ -24", one fence draw starts its x with "0 +", and one offset switch has "offsetY += 0" under state 3.

The cause is just expression noise that was never cleaned up. The cure is to remove it in place, with no new helper. A helper that computes screen coordinates from posX, posY, pinned and the camera is tempting, since that pattern repeats in nearly every call. But it would change many more lines than this needs, and it would make it harder to check that nothing moved. I keep each expression's structure and only drop terms that are zero or a no-op. Where a sign is folded in, I write "- 3" and "- 24" for the old "+ -3" and "+ -24", which have the same value.

The edge cases are all about not changing pixels. In drawFront, the kind 37 branch on level 1 keeps its odd form, where the inactive state-0 case draws nothing. Only the zero terms go from its draw call. The imgIdx 15 branch keeps both the 7 px lift and the cameraX - 5 term. In drawBody, kind 53 still calls moveAlongPath inside drawing and still adds the DIRECTIONS offsets dirX and dirY. In the default case, drawX and drawY are real there (kind 52 sets drawX to -7), so those stay. Only the redundant image ternary goes. The shadow keeps its -(height >> 1), its one-pixel bob when stageFrames % 6 is 2 or less, and its fixed -3. In the offset switch, state 3 still gives offsetX -= 4, and offsetY is untouched just as before.

Removing the ternaries also drops a read of state at those two spots. Reading a field has no side effects, so nothing depends on that. Removing a declaration is checked by the compiler: if anything later in drawFront still used drawX or drawY, the build would fail. That check is useful in itself.

Alongside this, GameCanvas gets the same kind of cleanup. It drops an unused import. Its key handling uses the Canvas constants (KEY_NUM0 and so on, plus UP, LEFT, FIRE, RIGHT and DOWN) in place of raw numbers, and calls getGameAction without the cast. That keeps the two files consistent. Nothing else should need to change, because no signatures move.

A test should pin down that the coordinates reaching drawImageAligned are the same as before for each path. That means kind 37 and imgIdx 15 on levelIndex 1, pinned and unpinned units, kind 52's -7 shift, kind 53's movement step, the shadow at stageFrames values on both sides of the bob threshold, and the blink and fence draws. Recording the call arguments, or comparing frames from a fixed seed and camera, would show any one-pixel slip.